The Dropbox copy progress listener still refers to the subscriber through the opaque type `h_2` and calls its unclear `a` method. It should use the readable RxJava subscriber type and methods, matching the other progress listeners, so the reporting path can be followed and maintained.

Right now `DropboxCopyProgressListener` stores an `h_2` handed over by `DropboxCopySource`. Its `onProgress(bytes, max)` wraps the two counts in a `TransferProgress` and passes that to `subscriber.a(...)`. The `max` value comes from Dropbox, not from the local file. The trouble is that `h_2` and `a` mean nothing to a reader. Other classes in the package are moving to `rx.Subscriber` and `onNext`, and `DropboxCopySource` itself is becoming an `OnSubscribe` whose `call` receives a `Subscriber`. That source builds this listener with its subscriber, so the constructor parameter has to accept `Subscriber`, or the two will no longer line up.

I will switch the import, the field and the constructor parameter to `Subscriber`, and replace the call with `onNext`. The values passed through stay exactly as they are. The raw `Subscriber` type matches how the sibling listeners declare it, so I am keeping it for consistency rather than adding generics here alone. A test should build the listener with a recording subscriber, call `onProgress`, and check that exactly one `TransferProgress` is emitted with the same bytes and total.